HandyTicketDE request bodies are turned into bytes using the device's default charset, not the charset the XML envelope declares. Any non-ASCII characters, such as German umlauts, can then reach the server with the wrong encoding. The body bytes should always match the declared encoding.

Right now the request string is converted with requestPatstring.getBytes() and no argument, so it uses whatever the platform default charset is. The result is Base64-encoded with NO_WRAP and posted to HandyTicketDEBaseURL. The envelope, though, declares its own encoding, which the class probably keeps in the encoding field used when the XML is built. If the default differs from that declaration, umlauts and other non-ASCII text get encoded inconsistently with what the server is told. I'll pass Charset.forName(encoding) to getBytes. That ties the bytes to the same value as the declaration rather than to a second hard-coded charset that could drift from it. The comment above the call also needs to say the declared charset is used.

I still need to check that encoding is always set to a valid charset name. Charset.forName throws on a null or unsupported name, and that would now break the request instead of quietly falling back. A test should build a request containing non-ASCII text, Base64-decode the posted body, and check that the bytes equal the string encoded in the declared charset, whatever the default charset is.